Activity request codes are written as bare integers such as 2, 4, 5, 6, 7, 15 and 16. Each appears once in startActivityForResult and again in the matching onActivityResult check. The two uses are kept in step only by hand and by comments. I want every request code to come from one shared place, so each launch and its result check use the same name.

Today BabyActivity starts EditBabyActivity with the literal 7 from both addBaby and the item-edit path. Its onActivityResult reloads the list via requestBabies when the result is RESULT_OK and the request code equals 7. The same pattern repeats in the address pickers (2, 4, 5), GiftDetailActivity (6), and the clerk screens (15, 16). Comments there say things like "must match the check in onActivityResult", which shows the coupling is fragile: if someone edits one literal and not its partner, the result is dropped silently.

I'm moving the codes into AppConstants in the common package rather than adding private constants in each activity. EditAddressActivity and EditStoreActivity both reuse 2 for ProvinceActivity, and one shared home makes such overlaps visible. The names stay number-based (REQUEST_7 and so on) so each value is kept unchanged and behaviour does not shift. Each file needs the import. AppConstants itself must define every REQUEST_ value with the same number as the literal it replaces. A test should check that adding or editing a baby with RESULT_OK still triggers requestBabies.